Several screens build their image, quiz, intro and "bok" folder paths from GetNewJoobo2.mostRecentDate, while the rest of the app keys downloaded content on GetNewJoobo.mostRecentDate. When the two dates differ, these screens look in the wrong date folder and show missing or stale content. Every screen should resolve its files under the same date folder, the one GetNewJoobo provides.

In this file, five separate path builders assemble external storage/Android/data/com.jalsarix.sodam/<date>/image/... and each takes <date> from GetNewJoobo2.mostRecentDate. The same pattern shows up in CurlActivity_Orgbook12, AnswerTrueN2 (quiz markers), Intro (intro texts and jpgs), Intro2 (church, time, car and map images) and Intro4 (bok texts and jpgs). If GetNewJoobo2's static date is never set, or is set to a different value than GetNewJoobo's, those paths point at a folder that was not populated. Intro's comment already warns that the date must be set before the view is created, which makes relying on a second, separately maintained date especially fragile. I will switch every reference to GetNewJoobo.mostRecentDate. That makes GetNewJoobo the single source of the date without changing the folder layout or the file names.

Other approaches the code suggests are keeping both classes in sync or copying the date across. Both keep two sources of truth, so I will not use them. Some of these screens may still be reached through a flow that only ran GetNewJoobo2, and I need to check that before relying on the change. I should also search the rest of the project for remaining GetNewJoobo2.mostRecentDate references and update the comments that name it. A test should fix GetNewJoobo.mostRecentDate to a known value and check that each screen's path includes that folder segment.